The click-callback interface for buttons is named EventHandler2. That name says nothing about its job and is easy to mix up with the separate EventHandler interface, which some classes such as DesktopTab also implement. Anyone reading a panel's declaration or a setClickListener call cannot tell which interface receives button commands. The interface should get a name that says it receives commands from buttons, and every implementer and caller should use that name. Behaviour stays exactly as it is.

TimerPanel implements EventHandler2 so it can get clicks from its hour and minute up/down buttons and from its start and stop buttons. Each one is wired with setClickListener((EventHandler2) this). TextButton holds the listener in a public clickListener field, with a final setter and an overriding getter, all typed as EventHandler2. The number tells a reader nothing. In DesktopTab it sits next to EventHandler in the same implements clause, which makes the mix-up worse. The role is clear from how it is used: FeedbackPanel's and the settings panel's comments say the first TextButton argument is the string the owner's onCommand compares. So the type is really a receiver of commands, and CommandReceiver says that.

This is a pure rename. I rename the interface itself, change TextButton's field, setClickListener parameter and getClickListener return type, and update every implementer and cast. Those are TimerPanel, DesktopTab, MouseTab, the FeedbackPanel wiring to owner.infoScreen, and the settings panel wiring to SettingsScreen.instance. The casts to this are redundant, but I keep them and only swap the type name, so the change stays mechanical and easy to review.

getClickListener carries @Override, so whatever declares it, probably AppItem or BaseComponent, also needs its return type changed. InfoScreen, SettingsScreen and anything else that implements the old interface must switch too, or the casts fail to compile. A project-wide search for EventHandler2, including any reflection or string uses, should come back empty. No behaviour changes, so a clean build plus the existing click tests is the real check. A test that clicks a TimerPanel button and confirms the panel still gets the command would pin that down.